Several screens, including the circle "my question" activity, check for empty or null strings through a helper called StringUtils2. The project also has a StringUtils helper with the same isEmptyOrNull check, which these callers should use instead. Two parallel helpers for one check make the code harder to follow and to maintain. The wanted outcome is that every caller uses StringUtils.isEmptyOrNull, with the screens behaving exactly as they do today.

In this activity, StringUtils2.isEmptyOrNull decides three things. It decides whether the "circle-07" response string is parsed into CircleInfo or treated as no data. It decides whether the circle notice TextView is hidden or shown. It decides whether the question count passed to each fragment's "qanum" argument falls back to "0". The intent is to move all of these onto StringUtils.isEmptyOrNull. Other screens get the same rename, among them PostDetailAdapter, PostlistFragment, InviteGuestActivity, ShangListActivity, VideoLiveActivity and MyArticleActivity. The work is a straight swap of the import and the call sites, with no change to the logic around them.

I will rewrite the calls rather than add an alias, because a forwarding StringUtils2 would keep the duplication alive. The thing to confirm first is that StringUtils.isEmptyOrNull exists and treats null and "" the same way StringUtils2 does. I need to check how each one handles whitespace-only strings. If they differ on blanks, the notice could start showing for a string of spaces, or "qanum" could stop falling back to "0". I also need to search the whole project so no StringUtils2 caller is left behind; an unresolved import would break the build. Tests should cover null, "", and a blank string for both helpers and expect the same results.